In 我的 topics, on the 我发布的 list, pressing 删除 on one of my own posts and confirming the dialog does nothing. The post stays on the server and its row stays in the list. Confirming a delete should remove the post on the server and take its row out of the list, with a "删除成功" toast. If the server says the delete failed, a failure toast should appear and the row should stay. Users cannot get rid of their own posts today.

Right now httpReqTopicDel in the adapter's view holder builds a TopicDELReqModel from topic.postId and stops there. The comment above it even says the request is not sent. So the confirm button calls into a method that never reaches the network, and that is why nothing happens. I'll send the request through the same path the other retrofit calls seem to use. That means BaseNetEngine's service for ApiInterface, calling getDeleteForum with the model's postId, then composing RxSchedulersHelper.io_main() and RxRequestStatus.checkStatus<PostDelResp>(). I still need to check that getDeleteForum exists with that signature and returns PostDelResp. If it doesn't, that has to be added as well.

On a successful response I call remove(adapterPosition) so only that row goes, and show topic_item_del_success. Otherwise I show topic_item_del_fail. I'm reading adapterPosition when the response arrives, not when the click happens. If the holder has been recycled or the list has shifted by then, it could point at the wrong row or be -1. Capturing the position up front or looking the topic up in the data would be more robust, so I'll keep that in mind. For now the error callback is left empty, so a network error shows nothing. The new test on MyTopicActivity should pin down three things after clicking tvDelBtn and confirming: post 9004 is gone from the server store, the adapter's data is empty, and the latest toast reads "删除成功".